The Info icon, like its sibling icons, is currently built from project-specific vector, colour and path helper types rather than the standard Compose vector image type. That means it cannot be handed straight to Compose `Icon` or `Image` composables, and its size is given as bare floats rather than density-independent units. I want the icon exposed as a Compose `ImageVector` sized 24dp on its existing 256 viewport. It should draw exactly the same black info glyph (dot, outer ring, inner circle, stem) and still be built only once and then reused.

Today `InfoIcon.getInfoIcon` returns the cached `infoInfo` if there is one. Otherwise it builds an icon through `OnrampOptionsState.Builder`; the meaning of that type name is unclear, but it is clearly acting as the vector image builder. It gives a 24 by 24 default size as plain floats over a 256 by 256 viewport, and makes an opaque black fill with `SolidFill(ColorFactory.fromArgb(0xFF000000L))`. It starts the path with `MiscHelpers.createMovedPath`, adds the stem with `PathHelpers.addLines`, and finally calls a static `addPath` with extra trailing arguments 0.0f, 0 and 4.0f. The neighbouring icons (ClipboardText, detective, PencilSimple) use the same kind of wrappers, and they are moving to Compose's `ImageVector`, `PathBuilder`, `SolidColor`/`Color` and `dp` in the same pass. So this file has to follow, or the icon set stays split between two incompatible types.

The arc calls are where the conversion needs the most care. The current calls pass radii, the two flags and the end point, with no rotation. Compose's `arcTo` and `arcToRelative` take an x-axis rotation before the flags. Each call therefore needs a `0f` inserted in that position, and the large-arc and sweep flags must stay in the same order. If a flag gets swapped, the dot, the ring or the stem corners would quietly bend the wrong way. The path itself should be otherwise identical. It should keep the same coordinates, the same closes and the same subpath order. That includes the inner circle running into the stem's new subpath without a close of its own, which is how it is written now.

For the two path helpers, I plan to use the plain `PathBuilder` calls directly rather than write local helpers that copy them. `createMovedPath(108f, 84f)` becomes a new `PathBuilder` followed by `moveTo`. I read `addLines(p, 140, 164.68, 140, 132)` as a move to the first point and then a line to the second, so it becomes `moveTo(140F, 164.68F).lineTo(140F, 132F)`. That reading should be checked against the helper's definition before I rely on it. The sibling icons spell out moves and lines inline the same way, so this file will match them.

For `addPath`, I want to pass only `pathData` and `fill` by name. The old trailing 0.0f, 0, 4.0f look like a stroke width, a cap and a miter limit. Compose's defaults are a zero stroke width, a butt cap and a miter of 4, so leaving them out probably changes nothing for a fill-only icon. That is still worth confirming. The width and height become `24.dp`, and the viewport stays in floats. The caching stays as it is: `infoInfo` is checked first and assigned before returning.

Callers that store or pass this value under the old type will need their types updated; that still needs a look across the project. A test should check that `getInfoIcon` returns the same instance on two reads. It should also check a default size of 24dp, a 256 by 256 viewport, and a single black-filled path. Ideally it should also pin the path node sequence, including the arc flags, so that a flag swap is caught.